Screens in the focus feed pass data to each other with hand-typed bundle key strings such as "her_info", "my_focus" and "buss_location". Each receiving screen must read back exactly the same text. A typo on either side compiles cleanly, and the next screen then silently opens with no data. Senders should use the key the receiving screen itself defines, so the two sides cannot drift apart.

In MainFocusAdapter, three click handlers build a Bundle and open another screen, each with a literal key. The avatar click puts the tapped MainFocus under "her_info" and calls UIHelper.showHerPublic. The comment click puts the same object under "my_focus" and also sets the static CommentMianFocus field. The location click puts a lat/long object under "buss_location" and calls showFocusAddMap. The same literals are repeated in MyPubMainFocusAdapter, HerPublicAdapter and MyFocusDetial. Similar loose strings appear elsewhere, such as "staff", "fitt_key" and "invite_key". Nothing ties a sender's string to the reader's string, so a rename on one side breaks the link with no compile error.

I will have each sender use a constant owned by the destination screen: HerPublic.HER_INFO, MyFocusComment.BUNDLE_KEY and FocusAddMap.MAPLOCTION. These need imports from cn.quaronor.business.ui. I am not putting the keys in a shared keys class, because keeping each key with the screen that reads it makes ownership obvious. The spelling of MAPLOCTION is unclear, but renaming it is out of scope. Behaviour only stays the same if each constant holds exactly the old literal and the receiving screen reads that same constant, so both still need a look. That matters most for the "my_focus" key, which both MyFocusComment and MyPubFocusComment appear to use. The CommentMianFocus assignment stays as it is. A test should tap each control and check that the opened screen receives the same object under its key.